The binding classes reference layout resources through a holder class named LayoutIds, which no longer matches the project's naming for layout resources. All bindings should point to the renamed layout holder so they keep compiling and stay consistent. Inflation behaviour must not change.

ClIdCardNumHintDialogBinding.inflate takes its layout from LayoutIds.cl_id_card_num_hint_dialog. It inflates detached, with parent and false, and calls parent.addView(root) only when attachToParent is set. The returned root is then the layout root, which bind casts. Only the class that holds the layout constants is being renamed, so I change the import and the one reference to ResourceLayouts. The field name and the inflate call stay the same. Keeping a LayoutIds alias would leave two names for the same thing, so I switch every user over instead.

The same edit applies to the other bindings. These include ClNoticeDialogBinding, DialogSelectPicBottomBinding, the login dialog bindings, and ChimelongHotlineListBinding. Every remaining import of app.res.LayoutIds needs a search, because any one that is missed stops the build. ResourceLayouts also has to expose the same field names, and that still needs checking. A compile, plus inflating one binding to confirm it resolves to the same layout, pins this down.